In the search result list, an item whose discount price is zero and whose list price is null can show a stale price carried over from an earlier item that used the same recycled view. That is misleading. Such items should show no price at all.

Right now the adapter reads bean.getDiscountPrice(). If it compares equal to BigDecimal.ZERO at any scale, the code falls back to bean.getPrice(). tvSales.setPrice is called only when the result is non-null. Adapter views are probably recycled, so skipping the call leaves whatever price the view last showed. The comment even documents this. Nothing ever resets tvSales, so a bound item with no price inherits a neighbour's value.

The fix is to handle both branches explicitly. When there is a price, I make tvSales visible and set the price. When there is none, I hide it. I use INVISIBLE rather than GONE so the row layout keeps its shape. Setting VISIBLE in the positive branch matters too, because otherwise a recycled hidden view would stay hidden. I also update the comment to say the view is hidden.

One edge remains: compareTo would throw if getDiscountPrice() itself returned null. I'm not touching that here, and it still needs a look. A test should bind a priced item and then a zero-discount, null-price item to the same holder. It should check that tvSales is INVISIBLE, and that rebinding a priced item makes it VISIBLE again.